Magic values are scattered across the app. Preference file and key names such as the heart settings file, onboarding, filter and sort keys and the news count, along with camera rotation angles like 90 and 270 in the image decoding task, are typed as literals in each place they are used. A typo in one place silently breaks behaviour. These values should be defined once and shared so every reader and writer agrees.

In DecodeImageCameraTask, doInBackground decodes the sampled bitmap. On the back camera it rotates by a literal 90 using the layout and surface heights, crops to a square and scales to 640x640. On the front camera it rotates by a literal 270 and then flips. The project already has a shared Constant holder in common.utilities that the Kotlin screens are starting to use for preference names. I want to read the two angles from it too, as BACK_CAMERA_ROTATION and FRONT_CAMERA_ROTATION, so the orientation rules sit next to the other app-wide values. The constants must keep the values 90 and 270, or captured photos come out sideways. I am leaving the 640 size as it is for now.

This is a pure refactor. The constants probably need to be ints, or whatever type rotateBitmap takes, so that neither overload changes meaning. The preference keys still need a look, because their values must match the old strings exactly, including "HEART_SETTINGS_PRD", or users lose their saved filters and onboarding state. A test should check that each constant equals the literal it replaces.